The floating action menu still calls activity methods from an older API: `getMainContentView` for the root view and `useAltMenu` for picking the UI region. The activity now exposes a content view and the name of the region that is active. The menu should follow that API. Its overlay should sit over the right root view, and the button and its items should be tagged with the region that is really on screen, so analytics and lookups stay correct.

Right now FabMenu takes its root view from `activity.getMainContentView()`. It binds both the floating button and each inflated menu item through `UiRegion.getInternal(activity.useAltMenu())`. That looks up the region from a boolean-like "alt menu" switch, not from the screen that is showing. Activities appear to be moving toward a named active region, and regions such as `editTravelRegion` are being added. A flag that can only choose between two states can't pick the right region, so views end up bound to the wrong one. I'll take the root view from `getContentView()` and pass `getActiveRegionName()` to `getInternal` at both bind sites. This keeps the button and its items in step, rather than adding another flag or special case.

I still need to check that `getInternal` takes a name argument. I also need to check that `getContentView` returns the same container the overlay was meant to cover; otherwise the overlay's placement could shift. Any other callers of the old activity methods probably need the same update. A test should open the menu on an activity with a known active region and assert that the button and every item are bound to that region.